Several Mine-tab form tests (patient detail, address detail, card binding) repeat the same submit, check the hint, type into the field sequence for each required field. That noise hides what each test checks. I want these required-field walkthroughs to be expressed compactly and uniformly in the shared test base, without changing what they verify.

Today PatientTest, AddressTest and CardTest each spell out, field by field, a click on the submit control (btn_confirm, or titleRight for the address form), an assertEquals on hint(), and a type() into the next EditText. The only thing that varies is how the form is submitted and the hint, field id and text triples. So I'll put a helper in MineTestBase that takes the submit action as a Runnable, the form Activity, and a flat varargs of hint, id, text repeated. A Runnable covers both the button click and titleRight without a separate overload. Flat varargs keep call sites short, though they need casts to Integer and String.

The loop steps by 3, so a malformed list whose length isn't a multiple of three would fail with an index or cast error. That is acceptable in tests. The behaviour must match the old sequence exactly: submit, assert hint, type. The final submit that checks the toast or the next hint stays in each test, and the three tests still need to pass unchanged in what they assert.